On the lab report screen, a patient's last report is put in the wrong group when its profile differs from the one before it. It should appear under its own profile heading. Also, the empty state's message is being overwritten, so users may see the wrong text.

When the fragment groups reports into sections, it checks for the last report before it checks for a profile change. For every report after the first, if it is the last one, it goes into the open section, that section is closed, and the loop moves on. So with profiles A,A,B,B,C, the C report ends up inside B's section under B's name and date. I will move the profile-change check ahead of the last-item check. A change then closes the current section and opens a new one with the new profileName and fileDate, and the last report goes into that new section before it is closed. Reversing the order keeps the single "last item closes the section" step rather than adding a separate flush after the loop. A test should expect A,A,B,B,C to give sections A(2), B(2), C(1), and A,A to give a single A(2).

In the empty-state helper, only the visibility should change: reportList is hidden and errorText is shown. Today it also forces no_data_found into errorText, which probably overwrites a more specific message set by the caller, such as a connection error. I still need to check that every caller sets the text itself.